On the no-mistakes play screen, the options dialog (sounds, brightness, music, vibration, invert and a close button) is built with the project's own dialog builder, and its content view is set by casting and writing into that builder's internal params object. Other game screens are moving to the standard AppCompat alert dialog. This screen should do the same, so that all game screens build their dialogs one way. It should also keep the dialog on the activity under the same name the sibling screens use. What the user sees and what each row does must not change.

Right now action 5 in PlayNoMistakesClickListener creates a DialogBuilder on the activity and inflates layout 2131558503. It sets that layout as the dialog's content by casting builder.params to DialogParams and assigning its view field. It then looks up the five rows and the button inside the inflated layout and gives each a SettingsRowClickListener with codes 0 to 5: sounds 0, brightness 1, music 2, vibration 3, invert 4, button 5. Finally it stores the created dialog in playNoMistakes.settingsDialog, makes the window background transparent with a ColorDrawable of 0, and shows it.

The cast into params depends on how the custom builder works inside, and it is the only reason this file imports alerts.DialogParams. FlagsClickListener and the new PlayTime and guess-brand listeners already use androidx AlertDialog.Builder with setView, and they store their dialog on the activity. For PlayTime and this screen that field is named helpsDialog. I'll switch to AlertDialog.Builder and setView here too, which uses only the public API. I could keep the custom builder and just clean up the cast, but that would leave this screen as the odd one out. Both old imports go, and the androidx import replaces them.

Some things must stay exactly as they are. The layout id, the view ids, the code for each row, and the order of create, background, show all remain. The transparent background still has to be set on the window after create() and before show(). The row listener class gets the name NoMistakesOwner, matching PlayTimeOwner on the PlayTime side. The comment that names the listener has to follow the rename.

Several other places change with this. On PlayNoMistakes, the field becomes helpsDialog, and its type must accept an androidx AlertDialog. The renamed row listener probably reads the dialog field, for example to dismiss it from the close button, so it needs updating to the new name. Any other reference to settingsDialog or SettingsRowClickListener still needs a look. A test should tap the options button (action 5) and check these things: a dialog shows with the inflated layout as its content and a transparent window background, and the activity's dialog field is set to the shown dialog. It should also check that tapping each row sends its own code, from sounds 0 through the button 5, and that the button can close the dialog through the stored field.